The local names in `Actor6Handler.stepState` do not match what the values hold, or what the sibling actor handlers call the same data. The arrays pulled from `unit[2]` are named as if they held AI and network data, though they hold bounds and times. The unit fetched from `GameState.animation` is called a player or leader, when it is the unit holding the actor. This makes the handler harder to read next to the other handlers being tidied alongside it. The names should follow the shared scheme, with game behaviour exactly unchanged.

`stepState` unpacks the unit first. `unit[1]` becomes a short array of per-actor fields: position in 5 and 6, height in 7, the animation frame counters in 2 and 3, the state in 18, and arc parameters in 26 to 29. `unit[2]` is split into a short array, a byte array and a long array. The method then switches on field 18. The logic is sound. The trouble is the names. `unitFields` reads as generic, while `Actor3Handler` now calls this array `actorFields`. `unitAi` and `unitNet` suggest AI and networking, yet the same slots are named bounds and times in the neighbouring handlers. In state 58, the object from `GameState.animation` is called `player`, with `leaderFields`, though its role here is the unit this actor is attached to.

I am going to use the same vocabulary as the sibling handlers: `actorFields`, `unitBounds`, `unitTimes`. In the state 58 branch I use `holder` and `holderFields`. Aligning the names across handlers matters more than picking the perfect word for each file. Someone reading `Actor3Handler` and this class side by side should see the same name for the same slot of `unit[2]`.

The code itself invites a bigger cleanup. The parabolic step is copied almost word for word in states 60, 61 and 62: `remaining`, `drop`, the `moveRelative` call, and the increment of field 27. `Actor7` has the same shape. Pulling that into a helper is tempting, but I am keeping this pass to renames only. The review can then confirm each line is a mechanical substitution, with no risk of changing integer division order or the point where field 27 is incremented. A shared arc helper can come later as its own change.

A few details need care while renaming. `remaining` and `drop` are declared in case 60 and reused in 61 and 62, because they share the switch scope. I rename around them and leave them alone. `holder` must not clash with anything else in that scope. `unitBounds` and `unitTimes` are probably unused in this method, but I keep the declarations, as the other handlers do, so the unpacking pattern stays the same everywhere. The comment in case 58 still says "leader". It describes the same check, so it is not wrong, just in older wording.

Every reference has to move together. That includes the field reads and writes in every case, the `moveRelative(unit, actorFields[8], shift, 0, 1)` call in state 72, and the increments of field 27 in states 67 and 69. A leftover `unitFields` will fail to compile, which is a useful check. The matching renames in `Actor3Handler`, `Actor7` (including `think` becoming `stepState`) and `ActionDispatcher` go in alongside this, so callers of `Actor7` need a look to confirm they use the new method name.

Behaviour must not change, so tests should pin down existing transitions. In state 58, a holder whose field 18 is not 9 queues action 34. In states 60 to 62, the vertical move equals field 29 minus the drop minus field 7, and field 27 advances once per step. In state 67, field 27 increments on every path. In state 72, only frames 3 and 6 take a step, and the shift of 15 flips sign when field 38 is set. Running these before and after the rename should give identical results.